The fragment members injectors take their view-model factory as `androidx.lifecycle.N_2.b_2`, an unclear name that doesn't say what the parameter is. They should use the readable lifecycle factory type, so the injection signatures are clear and consistent across the authentication, cross-border payment and other feature fragments.

Today `PartnerAuthFragmentMembersInjector.injectViewModelFactory` accepts an `N_2.b_2` and assigns it straight to `instance.viewModelFactory`. The same unclear type appears in every sibling injector, including `LearnMoreFragmentMembersInjector`, `CardAlreadyRegisteredFragmentMembersInjector` and the CRB cross-border fragments. I want it to read as `ViewModelProvider.Factory` everywhere. Nothing else in the setter changes. I am not adding an alias or a wrapper type, because that would keep the unclear name alive and make the signatures inconsistent.

In each injector that imports `N_2` I change the `androidx.lifecycle` import and the parameter type together. The fields being assigned, such as `viewModelFactory` here and `fragmentViewModelFactory` or `viewModelFactory20` in other injectors, are declared in the fragments. They probably need the same type, and I still need to check each one. Callers of these static setters also need a look. The main test is compilation. A light test should check that injecting a factory sets the fragment's field to that same instance.